The taxometer state save and load code in the database class no longer matches how the preferences object exposes the session key, which now goes through explicit getter and setter calls instead of property syntax. The class should build against that API again. Saving and restoring a trip must still persist the session key exactly as before, including a missing key coming back as null.

Loading the taxometer state reads COL_SESSION_KEY from the cursor and assigns it straight to gpsMeter.prefs.sessionKey. Saving reads gpsMeter.prefs.sessionKey and puts it into the ContentValues only when TextUtils.isEmpty says it is not empty. Both rely on property-style access. The preferences class now probably offers the key only through getSessionKey() and setSessionKey(), so that syntax no longer resolves. This goes with the related change in TripMeter, where recorder.getTariff() becomes recorder.tariff. I am switching these two call sites to the explicit methods. Adding a property wrapper in the preferences class instead would leave two ways to reach the same value.

Behaviour must not change. An empty key is still not written, so the new row holds null in that column, and loading passes that null to the setter unchanged. The setter therefore has to accept a nullable String, which I still need to check. I am also updating the comment so it names the setter. A test should round-trip a non-empty key through save and load, and check that an empty key leaves the column null and restores as null. I still need to look for other places in the project that use prefs.sessionKey.